Spell text in the search results and profile views comes out cut short or garbled. A spell with an apostrophe in its name or description loses everything after it, and a spell with an empty field can crash the search. Both views should show the full text.

Today the search results HTML is handed to `wView.loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, the WebView reads the string as a data URL. A '#' ends the content, because everything after it is taken as a fragment, and '%' sequences get decoded. The escaped apostrophe `&#39;` contains a '#', so the page is cut off at the first apostrophe. I could percent-escape the HTML by hand or switch to another load method. The simplest fix that survives any character is to encode the UTF-8 bytes with `Base64` and pass "base64" as the encoding. The profile view in `MainActivity` builds its HTML the same way, so its spell-list `loadData` call needs the same treatment. The other `loadData` calls there still need a look.

Separately, `getValue` assumes the tag has a child node. For an empty element, `item(0)` returns null and `getNodeValue()` throws. Returning "" keeps a blank field from aborting the whole parse. Tests should decode the loaded data the way the WebView does and assert that text like "within the spell&#39;s range." and "Archer&#39;s Mark" appears in full.